When local MQTT requests are encrypted or responses are decrypted, the debug log writes out the full payload as hex along with the encryption key. Key material and message contents should not end up in logs. The logs should still show the topic and enough detail to trace traffic, such as the payload size, while encryption and decryption behave as before.

On the encrypt path, the code saves the plaintext in beforePayload and replaces request.payload with the encrypted bytes. It then logs "before doEncrypt" with the topic, the plaintext as hex and encryptorKey as hex. On the decrypt path, it reads getEncryptorKey() into a local variable only for logging, calls getEncryptor().decrypt(payload, getEncryptorKey()) with a second lookup, and logs the decrypted realPayload and the key as hex. I want to keep the trace points and the topic but replace the sensitive parts with a length. Encrypt logs String.valueOf(beforePayload.length). Decrypt logs payload.length, the incoming encrypted bytes. That leaves the local encryptorKey in the decrypt branch unused, so I drop it. decrypt already fetches the key inline.

A null beforePayload would likely fail inside encrypt first, and the surrounding catch of Exception would cover it either way. Whether payload can be null on the decrypt path depends on the earlier branch that returns null, which I should check. A test should capture the log output and confirm that it contains no key or payload hex, that the length appears, and that the encrypted request and decrypted result are unchanged.